When a quote bean is filled from JSON, fields that are themselves beans, or lists of beans, stay empty. Examples are a trade day's sessions or a list of sub-records. Only primitives, strings and values whose type already matches are set. Nested objects and arrays of objects in the response should be filled into these fields the same way the top-level bean is, so callers get the complete data.

The reflective field-filling code in DZUtils handles boolean, String and a few other scalar types. Its last fallback sets the value only when `type.isInstance(value)`. A field declared as a DZBaseBean subclass receives a JSONObject, and a list field receives a JSONArray, so neither passes that check and both stay null. I will add two branches ahead of the fallback. The first runs when the field type is assignable to DZBaseBean and the value is a JSONObject: it builds an instance through the no-arg constructor, calls its own `parse`, and sets it. Recursing through `parse` instead of duplicating the mapping keeps nested beans under the same rules as top-level ones.

The second branch covers list fields. It requires that `type.isAssignableFrom(ArrayList.class)`, so fields declared as List, ArrayList or Collection accept the result. The value must also be a JSONArray, and the field's generic type must be a ParameterizedType whose first argument is a concrete Class extending DZBaseBean. Wildcards, type variables and raw lists fail that check and fall through to the old behaviour. Each element comes from `optJSONObject(i)`, which can return null for non-object entries, so I need to check how `parse` treats a null argument. Each bean class also needs an accessible no-arg constructor. Tests should cover a nested bean, a list of beans, a `List<String>` field (left unchanged), and an empty array.